The IM settings screen lists rows such as "辅助设置" and "安全与隐私". Nothing checks that tapping each row opens the screen it names. A wrong or missing route would go unnoticed. Each row should lead to its matching view, and a regression test should hold this in place.

The ImTest suite already logs in with Login("1001", "张三"), opens views by id with Open, and clicks by visible text through TdxRun.Click. The settings screen opens with id 0x70050000, but no test covers what its rows lead to. Clicking "辅助设置" should make TdxRun.Cur(a) an IMLoginSetView, and clicking "安全与隐私" should make it an IMSafePrivateView. If the routing in the settings view is broken, I may need to fix it there as well. That code still needs a look.

I compare getSimpleName against the expected class name instead of using instanceof. This probably keeps the test free of imports from those view packages. Before the second click I reopen 0x70050000, because after the first click the current view is the sub-screen and the second row is no longer on screen. The test pins down the row-to-view mapping only, not what each screen contains.